The credit activities import the receiver class under the alias BroadcastDispatcher, not its real name, DispatchReceiver. That hides which class is in use and makes searching for usages harder. The code should use the real name in every credit activity, with no change in behaviour.

Right now GRCreditStartActivity imports app.privacy2.DispatchReceiver as BroadcastDispatcher and builds exitReceiver from BroadcastDispatcher(this, 13). The alias makes the class look like a generic broadcast helper, and a search for DispatchReceiver finds only the import in this file. The same alias appears in ObtaLorCreditStartActivity, GRCreditLoginScrapingActivity, GRCreditJoinActivity and GRCreditLoginActivity, so I'll handle them all together. Otherwise the codebase ends up with mixed naming.

In each file I drop the alias from the import and call the constructor as DispatchReceiver, keeping the same arguments. In GRCreditStartActivity that means exitReceiver still gets this and 13. The argument values stay exactly as they are. I still need to check that nothing else in these files refers to BroadcastDispatcher and that no other import already uses the name DispatchReceiver. This is purely a rename, so there is no new behaviour for a test to cover. A clean compile plus the existing behaviour of the receivers is the check.